The short-video player delegate no longer matches the classes it depends on. Its statistics calls go through an old reporter class. Its calls into the player manager, the play tracer, the player config and the play-item recorder use names those classes no longer have. The delegate needs to build against the current APIs again.

Nothing a user sees should change. Playback must still start unmuted. Stalls must still be timed and shown with the loading line. The two play-duration statistics events must report the same IDs and values. The history entry must still record whole seconds of playback.

Right now `VideoDelegate` does four things through these collaborators:
- It gets its player from `PlayerManager` through `obtainPlayer` and unmutes it.
- It marks stalls on `PlayTracer` with `onStallStart` and `recordStall`, depending on whether `what` is 0 or 1. At the same time it posts message 102 or 103 to show or stop the loading line.
- When a video finishes a viewing session, it reads the replay count, play duration and video ID. It reads the stat source from `playerConfig.getStatFrom()`. It then reports `fx3_short_video_list_play_duration` with a params map and `fx3_short_video_list_play_duration2` with two values, both through `StatisticsReporter`.
- Finally it resets the counters and records a `PlayItem`. That sets `durationSeconds` and calls `record` on `PlayItemRecorder`.

The collaborators now expose different names, so every one of these call sites has to move:
- `getPlayer` on the player manager
- `startTiming` and `onBufferingEnd` on the tracer
- `getStatisticsFrom` on the config
- `playedTime` and `add` on the recorder

For statistics, the shared entry point is `StatEvents`. I am giving it `reportEventWithParams` and `reportEventWithTwoValues`. Each simply forwards to the matching `onEvent` overload, which returns without reporting when the context is null. I could call `onEvent` directly here, and some other callers do that. I keep the report* form because most screens call it, and so the two statistics lines only swap the class name. I also prefer this to adding old-name aliases back onto the player, tracer and recorder classes. Those aliases would leave two names for one operation.

All semantics must stay exactly as they are:
- Stall start stays tied to `what == 0` and stall end to `what == 1`. Any other value does nothing.
- The second event's value keeps the form `statisticsFrom + "," + playDuration + "," + replayCount`.
- The params map keys stay `videoId`, `p1` and `p2`.
- The replay count resets to 1 and the play duration to 0 before `recordPlayItem` runs. That method still receives the local `playDuration` captured earlier.
- The duration cast still truncates, so 2999 ms becomes 2.

I assume `getStatisticsFrom` returns the same int the old getter did, and that `startTiming` and `onBufferingEnd` keep the old start and end meaning. Both need a quick look in those classes.

Beyond this file, other places probably still import `StatisticsReporter` or call the old tracer and recorder names. These need a project-wide search. Push handling and the recording controller are moving to the new `StatEvents` and controller names alongside this work.

Tests should pin down several things:
- Both play-duration events fire with the exact event IDs, params and comma-joined value.
- Nothing is reported when the context is null.
- The tracer gets start on 0 and end on 1, and nothing for other codes.
- The recorded `PlayItem` has the right video ID and a `playedTime` truncated to whole seconds.
- The replay count and duration are reset afterward.